The singleton field in AdvertSdkObserverApi is named advertImpl. That name reads like an implementation object and is easy to confuse with the separate impl field, which holds an AdvertSdkObserverImpl. Rename the field so it plainly describes the class's single shared instance. Behaviour must not change.

Right now getInstance() lazily creates an AdvertSdkObserverApi, stores it in the private static field advertImpl, and returns it. The constructor separately assigns impl = new AdvertSdkObserverImpl(). With two fields called advertImpl and impl, a reader can easily take the singleton for the implementation delegate. The field holds the API object itself, so I want to rename it to instance. That is the conventional singleton name and leaves impl clearly meaning the delegate. Since the field is private, the rename only touches the declaration and the three references inside getInstance(). No other file needs to change.

I am keeping the unsynchronized null check exactly as it is, because this is only a rename and the lazy-init logic should stay the same. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.